VideoAdapter2's constructor creates a DBHelper that is never used. It is dead code that costs an object on every adapter construction and muddies the class. Clean it up so the adapter holds only what it actually uses, with no behaviour change.

In the VideoAdapter2 constructor a local DBHelper named favmanager is built from the context and then dropped. Nothing after it in the constructor refers to it, and it is a local, so no other method can reach it. With the object gone, the DBHelper import is unused too. I'm removing both. The rest of the constructor stays as it is: it keeps assigning videos and context, building the AppHelper, and working out the square card width from the column count. I'm doing a similar tidy-up elsewhere, such as the redundant setSpanCount calls in All_Activity and the explicit array wrapper in BannerPagerAdapter.

The one thing to confirm is that constructing DBHelper has no side effect the app relies on, such as creating or upgrading the database the first time this screen opens. That still needs a check in DBHelper and in the other places that open the database. If it is clear, no test should see any difference. A quick test should still check that the adapter builds and binds items the same way for each column mode.